When my collected institutions list refreshes and the server returns nothing, the "no data" view appears, but the institutions shown before stay on screen beneath it. After un-collecting everything, stale entries remain visible. An empty response should leave the list empty, not mixed with old rows.

In onResponseSuccess, a non-null, non-empty body goes to myCollectInstitutionAdapter.refreshList and hides rl_no_data. Otherwise only rl_no_data becomes visible, and the adapter keeps whatever it held. So a pull-to-refresh after the last collected institution is removed shows the no-data view alongside outdated rows. The comment even describes keeping those rows as intended. That is the behaviour I want to drop.

The simplest fix is to pass an empty ArrayList<Institution> to refreshList in the else branch. That reuses the adapter's existing refresh path rather than adding a clear method, and it covers the null-body case as well as the empty list. I'll update the comment to match. The favorite colleges fragment uses the same pattern with collegesCollectAdapter, so it gets the same treatment. A test should load a populated list, then return an empty or null body, and check that the adapter's item count is zero and rl_no_data is visible.